The CategoryAdapter class is hard to read because its parameters and locals carry generic names like paramInt, paramView, paramViewGroup, paramArrayList, paramAddFunFragment and localCategoryViewHolder. These names say nothing about what each value is, so anyone maintaining the adapter has to work out their roles from context. The adapter should use the names Android developers expect for an adapter (position, convertView, parent, holder, and plain names for the owner and the item list). Nothing about how the adapter behaves should change. The goal is only that the code is quicker to understand and safer to edit.

The adapter feeds a list of CategoryItem rows to a view. getItem returns null when the list is unset or the index is not below its size. getItemId simply echoes the index. getView inflates ui_home_add_item1 and builds a CategoryViewHolder only when no recycled view is passed, and otherwise pulls the holder from the view's tag. It then sets the title text, shows the icon for new items or hides it otherwise, and attaches a fresh CategoryClickListener carrying the index. setItems stores the passed list and calls notifyDataSetChanged. The logic is fine. The problem is that every name is generic, so the reader has to infer that paramInt is a position and paramView is the recycled row.

I want to rename, and nothing more. The names I pick follow the BaseAdapter conventions: position, convertView and parent in getView, position in getItem and getItemId, and holder for the view holder. In the constructor and in setItems I name the parameters owner and items, which shadow the fields of the same name. That is why every assignment has to keep its explicit this. qualifier: this.owner = owner and this.items = items. If I dropped the qualifier in setItems, the assignment would write the parameter back into itself and silently leave the field unset, so this is the one place a rename could break behaviour.

I also want to keep the existing comments as they are, because they describe behaviour that does not change: the null-return case in getItem, inflating only when there is no recycled view, rebinding text and the marker on recycled rows, and replacing the click listener on each bind. Within getView, convertView is reassigned to the inflated row and then returned. That matches the current flow with paramView, so the method still returns the row it bound. Parameter names are not part of a Java method's signature for callers. AddFunFragment and CategoryClickListener should therefore need no changes, though a quick search for reflective or positional use is worth doing.

A test should confirm the behaviour stays the same. A new adapter should return null from getItem before any list is set. After setItems, getItem should return the matching element, and an index equal to the size should return null. getItemId should return the index it is given. When getView is called with a null convertView, it should produce a row whose tag is a holder and whose icon visibility follows isNew. Calling getView again with that row should reuse the same holder and update the text.